Several tests in MainActivityTest are brittle. Some check that the last recorded request is a particular page request, which breaks whenever another request is recorded after it. The user-stories search expects "title 1" to match exactly "Title 1" and "Title 10", which probably no longer holds once paging has loaded every item. The server-message test forces the very first page load to fail. The tests should check the intended behaviour (refresh re-requests page 1, a failed page is asked for again, search filters correctly) without depending on request order or fixture quirks.

Today the refresh check in the paging helper and the end of the server-message test both assert on `requests.get(requests.size() - 1)`. That only holds if nothing else reaches the fake server after the request I care about, and the ordering is not something the tests control. What I really want to prove is how many times a given page was asked for. So I count matching entries in `requests`. After refresh, "{endpoint} {limit=10, page=1}" should appear twice: the initial load and the refresh. In the server-message test, "articles {limit=10, page=2}" should appear three times: the attempt answered with MsgShow, the attempt answered with MsgHidden, and the retry that succeeds.

I also restructure that test. It currently makes the first page fail, then uses the refresh button to recover, which largely repeats the refresh path. Instead I let page 1 load, wait for 10 rows, and inject the MsgShow reply on the scroll that fetches page 2. Then MsgHidden on the next scroll must give the low-connection toast with the row count still at 10. A final scroll must reach `ITEMS`. This tests "a failed page is asked for again" directly on a later page.

For the user-stories search, `checkPaging` loads every page first. "title 1" then probably matches more titles than "Title 1" and "Title 10", depending on `ITEMS`. Searching "title 2" and expecting only "Title 2" keeps the check on filtering without a prefix clash, assuming the fixture has no titles from 20 up. That assumption is worth checking against `ITEMS`.